The certification info screen is only covered for a user the server has no certification for. That case checks that the loading view ends in its error state and the content stays hidden. The main path has no test at all. In that path a certified user sees "已认证" on the account screen, taps the certification row, and lands on the info screen. The screen shows their name and ID card number, and they can unbind. I want a test for this path that checks each of these steps and that, after unbinding, the screen closes and the user is no longer certified. This is the flow real users go through, so it needs to be pinned.

Right now the test logs out, logs in by phone as 13800004444, and builds CertificationInfoActivity on its own without any intent. It waits until the LoadingView under certification_info_loading reaches STATE_ERROR, then asserts that certification_info_content is GONE. That exercises the failure path for an account the test server holds no certification for. It never shows the screen filling in real data, and it never shows how users actually reach the screen, which is from AccountActivity.

I'll replace that case rather than add a second one beside it. The @Before setup will log in as 13800005555, which should be an account that AccountTestServer knows as certified. I still need to check that the server really has a certification for that number, returning "Zhao Min" and "330106199001010021", and that unbinding succeeds for it. I also need to confirm that this number's login user reports isAuthenticated() as true at first, because AccountActivity's certification text depends on it. The test should not create CertificationInfoActivity out of nowhere. It should build AccountActivity, assert that activity_account_certification_txt reads "已认证", and click activity_account_certification_item. Then it takes the intent from getNextStartedActivityForResult, since the account screen probably opens the info screen for a result, and checks that the component is CertificationInfoActivity. Finally it builds the info activity from that same intent, so any extras the account screen passes get carried over.

The data loads asynchronously, so I can't assert right after setup. I'll wait with AccountTestServer.waitFor until certification_info_name_tv has text, then compare both the name and certification_info_id_card_number_tv. For unbinding, the test clicks certification_info_unbind_txt and waits for info::isFinishing. Then it asserts that LoginManager's current user is no longer authenticated. That last assertion is the one that matters most, because the local user state must change along with the server, or else the account screen would go on showing "已认证". If the unbind flow shows a confirmation dialog before calling the server, the click alone won't finish the screen, so I need to check the click handler.

Imports will change as well. LoadingView is no longer used. I need Intent, TextView, AccountActivity, assertFalse and shadowOf. The class doc should now describe a certified user arriving from the account screen and unbinding. The uncertified error case is dropped from this test.